The song search web client no longer builds: it still refers to LaCuerdaParser.ONCLICK_URL and MatchType.QUERY_KEYS, which the parser and match-type classes apparently no longer expose. The client should compile again and keep finding LaCuerda result links and search query values.

Two spots in this client depend on members of other classes. When the LaCuerda results page has no direct first link, it walks "#mList li[onclick]" items and matches each onclick attribute against LaCuerdaParser.ONCLICK_URL, taking group 1 as the href. The page-load handler loops over MatchType.QUERY_KEYS to pull the "q" value out of the URL. Those names are probably gone from the other classes, so this file fails to build. The fix is to point at the members that now carry the same meaning, OVERVIEW_LINK_PATTERN and queryParams, rather than adding the old names back alongside them.

That only works if OVERVIEW_LINK_PATTERN still captures the URL in group 1, and if every entry in queryParams still ends with "=", as the comment above the loop expects. Both still need a check in those classes. That comment still says QUERY_KEYS and should be updated. A test should confirm that an onclick item yields the right href and that a query is read after both "?" and "&".